The photo screen talks to its networking, JSON and list-adapter helpers through classes with short, unclear names, so its upload, list and delete calls are hard to read or review. It also imports a response wrapper from a different package than the common base package, which already provides the activity base and the list wrapper. The other "Vest" screens need the same cleanup. The wanted outcome is that this screen uses clearly named helpers and the common base wrapper, and that uploading, listing and deleting photos work exactly as they do today.

Today the photo activity makes three requests: adding an uploaded image URL, fetching the photo list, and deleting photos. Each one goes through `co.O000000o().O000000o(new cr() { ... })`. In `onSuccess` it hides the loading dialog, builds a `me`, and calls `me.O000000o(result, type)` to turn the response string into a wrapper. For the upload and the list, the type comes from an anonymous `oh<...>{}` subclass. For delete, it is the raw `BaseBean.class`. The meaning of these calls is unclear from the names, and each reader has to work it out again at every call site.

What I need is for these helpers to read like what they do. The request entry point becomes `HttpManager.getInstance().request(...)` with an `HttpCallback`. The JSON helper becomes `GsonHelper` with `fromJson`. The generic-type capture becomes `TypeToken`. `bs` becomes `BaseQuickAdapter`. At the same time, `BaseBean` should come from `com.evvelia.majiabao.common.base`, next to `BaseActivity` and `BaseListBean`, and no longer from `com.common.sns.bean`. The fans screen already imports it from there, so the project is moving in that direction. `MyPhotoItemBean` stays in `com.common.sns.bean`.

I am choosing a straight rename at the call sites rather than wrapping the odd names in local helpers. A wrapper layer would leave two names for the same thing and would have to be repeated in every screen. The follows, fans and select-avatar screens use the same five helpers and change in the same way. The avatar screen also picks up names for its refresh listener, its grid spacing decoration and `EventBus`. I am leaving `O00OOo0`, `ct` and `cv` in this file's imports as they are. What they do is still unclear to me, and renaming them blindly risks breaking something.

Behaviour must not drift. In the upload callback, the loading dialog is still hidden first. A rejection by the server still only adds a toast, and the result is still passed on through a `Message`. The list callback still checks `"0".equals(baseListBean.getCode())`. Delete still needs both code `"0"` and a non-null `getData()` before it turns off selection mode and resets `tv_del` to "编辑". Delete still parses with the raw class, so `data` stays untyped. That is a cast risk I am not changing here. The `TypeToken` anonymous subclasses must keep the `{}` so the generic argument is still captured at runtime.

The riskiest part is the `BaseBean` move. I still need to confirm that the common-base `BaseBean` is generic in the same way, has the same `getCode`/`getData` accessors and the same field names, so Gson maps the same JSON keys. I also need to check that the renamed `HttpManager.request` takes the same arguments, in the same order, as the old two-step call. The lines after each callback, such as the URL and the params map, are untouched here and must still line up with the new signature. I should also check that nothing else in the project still refers to the old `com.common.sns.bean.BaseBean`.

For tests, the project must compile with no references left to the old short names in these screens. For each of the three requests, a test should feed a canned success JSON string and a non-"0" one into `onSuccess`. It should check that the parsed code and data match what the old parser gave. It should also check that delete with a null `data` does not clear the selection state.